In the stream screen's YouTube error handling, a user cancelling Google sign-in is detected by comparing against the bare number 12501, and the comments repeat that number. Readers can't tell what it means. Make the check and comments state plainly that it is the cancelled sign-in case, with no change in behaviour.

Right now StreamFragment observes YouTubeStatus, and on YouTubeStatus.Error it hides ytAccountLinkedTextView. It then switches on isLinked.errorCode. The literal 12501 returns from the observer without a dialog, and every other code goes to showErrorDialog. The number is a Google sign-in status code for a user cancelling sign-in. Nothing in the file says so except a comment that restates the number. I'll import GoogleSignInStatusCodes and match on SIGN_IN_CANCELLED instead. The Play Services auth library is probably already a dependency, since the error code comes from that flow, but I should confirm it resolves here.

I prefer the library's own constant to a local named constant. It ties the meaning to its source and avoids a second copy of the value. The comments should also talk about a cancelled sign-in instead of 12501. The logic doesn't change. The label is still hidden before the check, and the cancel case still skips the dialog. A test should confirm that a cancelled-sign-in error shows no dialog, and that any other code still does.